The unit configuration panel keeps its three captions in fields called `label1`, `label2` and `label3`. Nothing in those names says which caption goes with which control, so anyone reading or changing the layout has to trace each `setText` call to find out. For example, it is hard to tell which caption gets hidden together with the precision box. Please give these fields names that say what each one labels. The panel should look and behave exactly as it does today: same text, same bounds, same visibility and same order of adding. This is purely a readability cleanup.

The panel has three captions held in numbered fields. `label1` shows the "config.UnitType" text beside `typeBox`. `label2` shows "config.UnitLabel" beside `labelField`. `label3` shows "config.Precision" beside `precisionBox`. All three sit inside `p1` with a null layout and fixed `Rectangle` bounds. `label2` and `label3` are hidden with `setVisible(false)`, together with the controls they pair with. Because the names are numbered, that pairing is only visible if I cross-check the text keys. A later edit could easily hide or move the wrong caption.

I'll rename the fields after the control each one captions: `typeLabel`, `labelFieldLabel` and `precisionLabel`. `labelFieldLabel` is awkward, but it clearly ties the caption to `labelField`. A name like `unitLabel` would blur the difference between the caption and the field that holds the unit label. I considered regrouping the construction code so each caption sits next to its control. I'm not doing that, because it would mix a reordering into a rename. The order of `p1.add` calls sets the z-order, so I keep that sequence exactly. I'm also leaving the "unitlable???" and "Precision??" default strings alone, because changing visible text is out of scope.

The fields are private, so nothing outside this class can refer to them. I only need to update every use inside the class: each `setText`, `setBounds`, `add` and `setVisible` call. A missed use would simply fail to compile. I still need to look through the rest of the class, past the constructor and init code, for any other reference, for example in load or save methods. The expected behaviour should not change at all. A simple check is to build the panel and confirm that `p1` holds the same components in the same order with the same bounds, and that the precision and label-field captions are still hidden.